The phone number action sheet (a contact's numbers under their labels) can show a title row above the list, but nothing builds one. Callers need a ready header with an optional icon and the title in dialog-title style, matching the app's dialogs.

DialogFactory today only hands back whole dialogs; its existing createDialog ends by returning the dialog it built. The new bottom sheet, PhoneLabelActionSheetFragment, takes a plain View through its nullable titleDialog property and places it above its rows. So I need a factory entry that returns a view, not a dialog. The smallest fit is one TextView: the title text, the Material dialog-window title appearance, the icon as a start compound drawable, and 16dp padding (half that at the bottom). That avoids adding a layout resource and an inflate step for a single line. I keep it @JvmStatic so Java callers can reach it like the rest of the object.

A null context returns null, which the fragment already treats as "no title". A null icon just leaves no drawable, and a null title leaves the text empty. setTextAppearance(int) needs API 23, so the minimum SDK probably needs a check. A test should confirm that a null context gives null, and that a real context gives a TextView carrying the given text with the icon as its start drawable.